The GCP modules still annotate nullness with Micronaut's own NonNull, NullMarked and Nullable annotations. We want JSpecify's org.jspecify.annotations versions throughout, so that static analysis tools and Kotlin callers read our nullness contracts the standard way. That includes the factory that creates the Stackdriver trace sender channel, the deprecated Sender and the Brave tracer configuration listener. The annotations must attach to the types they describe, which are the return types and parameter types. Bean wiring, qualifiers, conditions and runtime behaviour must stay exactly the same. The goal is a consistent, tool-friendly nullness vocabulary across the project.

The sender factory imports io.micronaut.core.annotation.NonNull and puts @NonNull as a separate line among the method annotations on stackdriverTraceSenderChannel, stackdriverSender and braveTracerConfigurationBeanCreatedEventListener. It also marks each parameter of stackdriverSender: the GoogleCloudConfiguration, the GoogleCredentials and the named ManagedChannel. The related configuration classes are moving to org.jspecify.annotations in the same pass, so this file should follow and the module ends up with one nullness vocabulary.

Changing the import alone is not enough. JSpecify's NonNull is a TYPE_USE annotation, so it has to sit directly in front of the type it qualifies. Placed in a block of declaration annotations it would still compile, but reading it as "the method is non-null" is misleading. So I place it right before the return type: @NonNull ManagedChannel, @NonNull Sender, and @NonNull BeanCreatedEventListener<BraveTracerConfiguration>. For the channel parameter I move @Named("stackdriverTraceSenderChannel") ahead of @NonNull so that the qualifier stays a declaration annotation and the nullness sits on ManagedChannel. The other scope, requirement and deprecation annotations keep their places and only lose the standalone @NonNull. An alternative would be to mark the class @NullMarked and remove the per-site annotations. That changes the default for everything in the class, though, and goes beyond a straight swap, so I keep explicit annotations for now.

One edge case is generics. With TYPE_USE, the position in front of BeanCreatedEventListener annotates the outer type only, which matches the old meaning. Bean creation should not depend on which NonNull annotation is used, but the @Named qualifier on the channel parameter has to keep resolving to the channel bean with that name. Other factories in the module that still use the Micronaut annotations should get the same treatment.

For tests, the existing context tests should still create the channel, the deprecated Sender when a project id and StackdriverSender are present, and the listener. The listener must still switch the tracing builder to traceId128Bit(true) and supportsJoin(false). A compile check that the jspecify dependency is on the classpath is probably enough for the annotation swap.